In the edit-mix screen, showing the mix summary more than once (for example, going back to it again) stacks a second mixes list on top of the first in the brands container. The summary should show exactly one list no matter how often it is reached.

Right now showMixSummary sets screenState to 3 and unconditionally adds a MixesListFragment to fl_brands_container, tagged with the class name. Each later call adds another instance. The old ones stay attached and overlap, and they may hold stale selectedBeverages or mixIndex. The toolbar navigation and the visibility changes that follow are idempotent, so only the fragment add piles up. My guess is the repeat comes from re-entering the summary, or from a restore after a configuration change where the fragment manager has already recreated the fragment.

The simplest fix is to look up the existing tag with findFragmentByTag and add only when nothing is found. The rest of the method keeps running every time. I'm choosing this over replace() because replace would rebuild the fragment and throw away its state on each call. One edge case: if the fragment is found, it keeps whatever selection and index it was created with. I need to check whether callers can change selectedBeverages before the summary is shown again. A test should call showMixSummary twice and assert that exactly one fragment carries that tag.